Restoring preferences from an exported file silently drops any preference stored as a set of strings, so those settings come back empty after an import. Imports should restore string-set preferences along with the boolean, float, int, long and string ones already handled.

The import routine in Datas walks the map read back from the file. It copies each entry into the SharedPreferences editor according to the value's runtime type. Boolean, Float, Long and String get their matching put calls, and the comment says five types are restored, so an int branch is presumably handled too. Anything else falls through without a branch and is dropped before commit. A preference saved with putStringSet comes back from the export as some Set implementation, so it is lost. The fix is one more instanceof branch for Set that calls putStringSet, plus a comment update to say six types.

The cast to Set<String> is unchecked. I accept that because SharedPreferences only holds string sets, so any Set in an exported preference map should contain strings. The compiler will probably warn about it. Java has no generic instanceof check, so checking each element would add code for a case that shouldn't happen. The export side probably serializes the set as-is, but that still needs a look to confirm it writes something that deserializes as a Set. A test should export a preference holding a string set, clear it, import, and check that getStringSet returns the same members. It should also check that the other types still round-trip.